Looking up a weather location by address in the watch face settings has two problems. If the geocoding reply comes back with no results, nothing tells the user: the error only goes to the log and no toast appears, so the user cannot tell a failed lookup from a slow one. Also, every lookup starts a brand-new network request queue instead of using the app's shared one. That wastes resources when lookups repeat. The user should see an "Unable to find location" message, and lookups should share a single queue.

Right now the response listener in MyPreferenceFragmentWeather reads json.getJSONArray("results").getJSONObject(0) and takes the geometry from it. An empty results array makes that throw a JSONException. The catch block prints the stack trace and logs the message, and nothing more. The comment above it says as much: the user sees no toast. The outer catch around building and sending the request also only logs "Unable to find location for " plus the address. The request itself goes to Volley.newRequestQueue(context), which creates a new queue, with its own cache and worker threads, on every lookup.

For the empty-result case, I'll call showToast in the JSONException catch, using the same "Unable to find location for " + address text that the outer catch already logs, so the wording stays consistent. I'll update the comment to match. For the queue, the project already has NetworkQueueHelper in the weather package, and I'll route the request through NetworkQueueHelper.addToRequestQueue(jsonObjectRequest, context) and drop the Volley import. A field on the fragment would be a weaker fit, because it would still give one queue per fragment rather than one per app. The retry policy stays as it is: a 2500 ms timeout, one retry, multiplier 1.0.

Two things I'm not sure about. The outer catch still only logs, so whether it should toast too needs a look. I also need to check that showToast is safe to call from the Volley response callback. A test should feed back a reply with an empty results array and assert that the latest toast reads "Unable to find location for" followed by the address.